In the visit dashboard list, a row whose visit has no user can still show the "NIK - name" of a different visit. The text left from the previous binding of a recycled row stays in place. Rows with no user should show an empty user line, so the list never credits a visit to the wrong person.

When binding an item in VisitDashboardAdapter, the code sets txtUser to the user's NIK, a hyphen and the name, but only when getPojoOfJsonArray().getUser() is not null. RecyclerView reuses view holders, so a row that was bound to a visit with a user keeps that text when it is rebound to a visit without one. The existing comment even describes this stale-text behaviour. The fix is to cover both branches: an else branch clears txtUser with an empty string. I also update the comment so it says the text is cleared.

I considered hiding the view instead. That would also mean restoring visibility in the non-null branch and could shift the row's layout. Clearing the text is the smallest change and matches how the row already works. A test should bind a holder to an item with a user, then rebind the same holder to one without a user, and check that txtUser is empty.